When a user leaves a page and then comes back and gets a bubble item (for example an event calendar), the get effect does not reliably show that item's image. Leaving the page empties the image cache, so the effect screen falls back to whatever image an earlier get left behind, or has none at all. A get should always play its effect with the tapped item's own image.

Right now both places that start the effect screen (the bubble get and the special-top get) set the static GetEffectActivity.bitmap only when the effect image URL is non-empty and ImageCache.getImage returns something for it. If the cache has been cleared, which happens after a page change, the assignment is skipped. The static then keeps its old value: a stale bitmap from an earlier get, or null in a fresh process. That is why the effect can show the wrong picture or fail to play properly after returning to a page. The existing comment even notes that the value is otherwise left as it was.

I'll keep the non-empty URL check but always assign. I'll prefer the cached image, and when it is missing I'll use the image the bubble view already holds (bubble.getImage, and bubbleView.getImage in the special-top path). Re-fetching the image would be slower and asynchronous. Clearing the static would simply lose the effect. The bubble's copy is already in memory and matches what the user tapped. It could still be null if the bubble never loaded its image, so that case probably deserves a look. The test should reset GetEffectActivity.bitmap to null, open the page, navigate away and back, then get the item. It should check that the effect plays, the article is stored and the "をゲットしました" toast appears.